The Baidu list-ad click test proves the "onClick : click list ad" message by looping over every log line for the request's tag and accepting any match. A failure only says "false" and hides what was actually logged. The test should fail with a clear expected-versus-actual message, and it should also pin down that this is the first message logged under the tag.

Today the test registers a View on the second item's Baidu native ad and clicks it. It then ORs together equality checks over ShadowLog.getLogsForTag(BaiduAdRequest.TAG) and finishes with assertTrue. That passes if the click message appears anywhere among the tag's logs. On failure it only reports a bare assertion error. The same loop-and-flag habit shows up elsewhere in the test suite, and in at least one other test it is being replaced with a direct equality check.

I'll compare the message of the first log entry under the tag to the expected string with assertEquals. This is stricter: it assumes the click log comes before anything else the request logs under that tag during this test. I still need to check that no earlier request-path log uses that tag, or the assertion would look at the wrong entry. If no log exists at all, get(0) throws. That is acceptable, because the test should fail in that case anyway. The assertTrue import is no longer used, so it goes.